In the barter chat filter, a chosen period does not survive a second visit. I pick a period such as "today", press Find, and the list narrows correctly. When I open the filter again, the period label still shows my choice. But if I press Find without touching it, the search quietly goes back to all periods and older ads reappear. The screen says one thing and does another, which is confusing. Reopening a saved filter and confirming it should keep the period that was saved, and the other filter screens should behave the same way.

When a filter is saved for the chat type, FilterBarterActivity restores it on open: the label comes from periods.get(filterPreferencesHelper.getCode(typeChat)), and the keyword, country and city are filled in too. The Find handler, however, passes the periodEnum field to filterPresenter.saveFilter, and restoring the label never touches that field. Its comment says it is ALL unless the user picks another period in the dialog. So a reopen followed by Find writes ALL back over the saved code. FilterActivity and FilterRentActivity restore their labels the same way, so they probably have the same fault.

The most direct fix is to set periodEnum from the same stored code at the moment the label is restored, using Period.values()[code]. I prefer that to reading the label text back into an enum, or to having the presenter keep the old period whenever the view sends ALL. Text parsing is fragile. Special-casing ALL would stop the user from deliberately choosing ALL again. Indexing Period.values() assumes the enum ordinals line up with the periods list; the existing comment already limits the code to 0, 1 or 2. I still need to check that the order matches.

While in FilterActivity, I also need to deal with storage. A logistic chat currently reads and writes its filter under BUY_SELL, so the two chat kinds share one filter. It should use its own type. That means saveFilter and changeFilterStatus in IFilterPresenter and FilterPresenter take a TypeChat, and FilterModel needs a look. ChatTest should show that a buy/sell chat keeps its own unset filter after a logistic filter is saved.

The barter test ages one ad by five days and picks the third item (index 2) in the period dialog, which is TODAY. It reopens the filter and presses Find without changes. It then checks that the stored code is still TODAY and that only "APPLES FOR PEARS" remains.